On the step home page, tapping a task whose type is "answer" only reloads the page data. Nothing opens, so users cannot reach the quiz that task advertises. Tapping that task should open the quiz home page, the same page the new quiz tab shows.

Right now `handleTaskRule` in `NewHomeStepFragment` calls `presenter?.loadPageData()` and then runs a `when` on `task?.type` that has no branches. Every task tap therefore does nothing beyond a refresh. The quiz module already provides `AnswerHomeFragment`, and `HomeActivity` is gaining an "answer" tab that shows it. For the task tap, though, the user is on the step page, so I want to push the quiz page on top of it, not swap tabs. `BaseReplaceFragmentActivity.startFragment(fragment, activity)` is the existing way to host a bare fragment in its own screen, so I add one "answer" branch that calls it with a fresh `AnswerHomeFragment()` and the host `activity`. A null task or any other type still falls through unchanged.

`activity` can be null if the fragment is detached, and I should check how `startFragment` handles that case. This fragment also needs the answer module on its classpath, which probably means a dependency change. A test should confirm that an "answer" task launches the quiz screen, and that any other type only reloads the page data.